This screen content class and several sibling screens still refer to basic Compose layout pieces through short, unclear names such as R0.l_2.a, R0.b_2.k, R0.b_2.e, R0.a_2.d and the type R0.o_2. A reader cannot tell from those names that they mean the empty modifier, an alignment, or the step that resolves a modifier before a layout node is built. That makes the layout code hard to review or change. These references should use the standard Compose UI names for modifiers and alignments, and rendering must stay exactly the same.

In variant 1, QuadaroScreenContent draws the title text and then a spacer whose height comes from SizeKt.height(modifier, medium). It lays out the language row with a measure policy from K_2.a(m0.j_2.a, R0.b_2.k, composer, 0). When a bitmap is present, it builds a padded, filled, backgrounded box with a policy from m0.o_2.e(R0.b_2.e, false). Before starting each reusable node, it passes the modifier through R0.a_2.d(composer, ...). The base modifier is R0.l_2.a, and the modifier variables are typed as R0.o_2. None of these names say what they are. The only way to learn their meaning is to trace how they are used elsewhere.

From that usage I read R0.l_2 as Modifier.Companion and R0.o_2 as Modifier. R0.a_2.d fits ComposedModifierKt.materializeModifier. R0.b_2.k fits Alignment.Companion.Start and R0.b_2.e fits Alignment.Companion.Center. I plan to swap each one for the readable Compose name and add the imports for Alignment, ComposedModifierKt and Modifier. I only change names and declared types, so the calls and their arguments stay as they are. The composer bookkeeping (compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode) does not move.

I could instead add comments next to the cryptic names, but comments drift out of date and the type system would not check them. Naming the real API also lets the compiler catch a wrong mapping. I need to check the types still line up. Modifier.Companion is a Modifier, so it still works with SizeKt.height and PaddingKt.padding. The value from PaddingKt.padding should be assignable to Modifier. Other cryptic names such as m0.c_2.a, K_2.a, m0.o_2.e and p1.n_2 stay for now, because they are measure-policy and node helpers, not the modifier and alignment basics.

The same mapping has to be applied the same way in the sibling files. CommitteeScreens and the settings ScreenContent use Alignment.Companion.Start, and in the overview ScreenContent CenterHorizontally replaces R0.b_2.l. The map ScreenContent uses TopStart for R0.b_2.a and CenterVertically for R0.b_2.n, and its modifier chaining call h becomes then. DashboardItemContent is also affected. A test should confirm the output does not change: the language row aligns to the start, and the bitmap box centers its content inside its padding and background.